Rotating the device while the artist's work list or a work's detail screen is open loses its state. The recreated screen comes back with no query or list, or with the add/remove button reset. Both screens should survive rotation, and the tests should cover it.

Today `onDestroy` in `CalridorListaInterna` clears `INSTANCE`, `SQL` and `DATA_LISTA` unconditionally. `CalridorInterna` likewise nulls `MODEL` and sets `IS_DELETE` back to true. A rotation destroys and re-creates the activity, so the new instance reads the cleared statics. I'll guard the clearing with `isChangingConfigurations()`, so a genuine close still resets everything while a re-creation keeps the hand-off. I'm not moving the data into `onSaveInstanceState` because these screens already rely on statics as the hand-off, so the guard is the smallest fix that matches that design.

In `ListaTest`, I want the two screen openings to go through a re-creation before the assertions run. That means the `next` helper needs an extra argument asking it to re-create the launched activity. I still need to check how `AppTest` implements this. After re-creation, the list screen must still reach 10 rows, and the detail screen must still show "Remover da lista -". Those two checks are what the test should pin down.